The wrapped-text drawing routine is hard to read. Its locals have cryptic short names (lineH, idx, w, xx, lOff, lLen, tw). Anyone trying to follow how a line's horizontal offset or the next-undrawn-line index is worked out has to decode each one, even though the surrounding comments already explain the layout array. I want the locals renamed so the loop reads plainly: row height, current layout entry, block width, line start, length, measured width and x offset. Behaviour must stay exactly the same: drawing position, alignment, clipping to the block height, layout[4] bookkeeping and page breaks on '~' or '_'.

drawWrappedText reads the font from layout[12] and uses getFontWidth of it as the step between rows. It walks entries starting at index 14 plus layout[3], and each entry packs a start offset in the high 16 bits and a length in the low 16, with bit 15 masked off when set. Each line is measured, offset inside the block width layout[5] by centre or right alignment, clamped to zero, drawn, and then y advances. layout[4] is updated to the entry index minus 14, and the loop stops early if the character after the line is '~' or '_'. The logic is fine. The only trouble is that names like xx, tw and lOff hide what each value means.

I'll do a pure rename: rowHeight, entry, blockWidth, offsetX, start, length, lineWidth. I'm keeping rowHeight as the name even though it comes from getFontWidth. That call is what the code uses for the row step, and I'm not going to change which function is called or guess whether it should be a height function. That needs a separate look. I'll also leave the anchoring switch above the loop, the comments, and every expression alone. That includes the operator precedence in blockWidth - lineWidth >> 1, where subtraction binds first, and the case 2 branch that ends without a break.

Nothing outside this method changes, because these are locals only. A test should render the same layout array and text before and after, using each alignment value (0, 1, 2 in the low bits plus the anchor bits). It should check that the drawText calls get identical coordinates, that a line wider than the block starts at offset zero, that drawing stops when the next row would pass y plus layout[7], and that layout[4] ends at the same value, including when a '~' or '_' cuts the page short.